The dialogs in the Audio38374 activity are built with calls whose names are unclear: a type `android.support.v7.app.c.a` and chained one-letter methods `a` and `b`. They do not read as the support library's public AlertDialog builder, so it is hard to tell which call sets the message, which button, or the cancel handling. The permission prompt and the track-info dialog should be built through the documented builder API, with visible OK and Cancel labels, so the code is readable and works against the real library.

In `showPermissionDialog`, a builder gets the message and then the same `clickListener` twice, once through `a` and once through `b`, followed by the cancel listener and a final `a().show()`. The track-info case in the dialog-creation switch inflates `audio_track_info` and chains a title resource, the inflated view, an OnClickListener and an OnCancelListener that both reset `trackInfoShowing`, then a terminal `a()`. Only the argument types show what each call means, and the button calls pass no label at all. I will map each call to its public counterpart on `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button calls need a label, so I will use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources.

The permission dialog keeps one listener for both buttons. That listener probably tells them apart by the `which` argument, so the positive and negative wiring must stay exactly as it is. Back or outside-tap cancellation must still reach `cancelListener`, and the track-info dialog must still clear `trackInfoShowing` on both OK and cancel. The other Audio activities use the same builder pattern and need the same rewrite. A test should check that the permission dialog shows OK and Cancel, that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE, that cancelling calls the cancel listener, and that dismissing the track-info dialog resets the flag.